The text preference store names its default file with the app's secondary name, where the app's primary name is wanted. Save also unlocks read-only files through a compatibility helper instead of plain Java file handling. The store should use the primary name and standard Java.

Right now the no-argument constructor of TextPreferences builds its path from QSystemUtilities.getRootDir(), BaseApplication.getInstance().getName2() and strings[0]. I want the primary getName() in place of getName2(). Any existing preference file saved under the old name probably won't be found after this, which may need a migration or at least a note. In the save path, when the file exists but cannot be written, the code calls FileUtils.setWritableCompat(file, true) before opening the PrintWriter.

The compat wrapper looks unneeded because java.io.File.setWritable is part of the standard library, so I'll call file.setWritable(true) directly. That removes the last FileUtils use here, so its import goes. Like the current code, this ignores the boolean result. If unlocking fails, the later writer open will fail as before. A test should pin the file's name to getName() plus the suffix, and check that a read-only existing file gets written.